Renaming a formula does not work. With "Edit Item" ticked in the Formulas or User Formulas view, changing a formula's name and then unticking "Edit Item" does not save the rename. The formula cannot be found under its new name, so the name and description changes are lost or the save fails. A value still being typed into a cell when "Edit Item" is unticked is also dropped. Renaming should move the formula to its new name, keep its ingredients, and leave no entry under the old name. Every edit made before unticking, including the one still open in a cell, should be saved.

When "Edit Item" is unticked, the action listener walks every row of dtm and writes it back into the matching map. For vendors and components it builds a new object from the row and puts it under the column-0 value. For formulas it does something different. It calls Main.formulas.get (or Main.userFormulas.get) with the column-0 text, then sets the name and description on whatever comes back. The existing comment already admits the flaw: once the name cell has been changed, that text no longer matches any map key. So get returns nothing, and setName most likely fails on a null. The listener also never stops an active cell editor, so text still in the editor has not reached the model when the loop reads it.

To fix the lookup, I need each row's name as it was before editing began. I don't want to rebuild the formula from the row, the way vendors are rebuilt, because the row holds only name and description and the formula's ingredients would be lost. The rename therefore has to move the existing object: remove it under the old key, then put it under the new one. I will record the old name when column 0 is first written, by overriding setValueAt on the table. Every edit goes through that method, including the commit that stopCellEditing triggers, so the recording cannot be bypassed. I use putIfAbsent so that a second rename of the same row still remembers the key the formula really has in the map. Because setValueAt receives a view row, I read the old value with the table's own getValueAt and convert the row index before fetching the model row.

The key for this record needs care. The row vectors from getDataVector are Vectors, and their equals and hashCode depend on their contents. A renamed row would therefore hash differently after the edit, and two rows with the same contents would collide. An IdentityHashMap keyed on the row object avoids both problems. I declare it next to the "Edit Item" menu item so that both the listener and the table subclass can reach it. When no name is recorded for a row, getOrDefault falls back to the current column-0 text, and the remove-then-put simply puts the formula back under the same key. After the write-back I clear the record so that nothing carries over into the next edit session.

Before the loop I call stopCellEditing if table.isEditing() is true. That commits any open edit through the overridden setValueAt, so it is both written to the model and, for a name cell, recorded. I apply the same move to Main.userFormulas as to Main.formulas, because the code for the two views is otherwise identical and both have the same bug.

The test should put a user formula with one ingredient under "Old Name" and select it. It then ticks "Edit Item", sets column 0 to "New Name" through setValueAt, and leaves a description edit open in the cell editor. After "Edit Item" is unticked, the test checks three things: the old key is gone, the description typed into the still-open editor was saved under the new name, and the ingredient quantity survived. The last check proves the original object was moved rather than recreated.